The order-confirm test that checks out a cart holding 冻干咖啡 is brittle in its final assertions. It insists the coffee is the first line of the newest order and reads the cart through a needlessly roundabout path. It should still pass when the order lists its goods in another sequence.

After `submit(confirm)`, the test pulls "result" from `cart/index` as a `JsonElement`, converts it to an array and expects size zero. It then takes `order_goods_list` from `newestOrder()` and requires element 0's `goods_name` to equal "冻干咖啡". That ties the test to the order's item sequence. If the server sorts order goods differently, or the order holds more than one item and lists another first, the test fails even though checkout worked. The empty-cart check is correct but takes two steps when `getAsJsonArray("result")` does it in one.

I'll assert the cart size directly. For the order, I'll check that the serialized `order_goods_list` contains "冻干咖啡", using `assertTrue`, which I need to confirm is imported. Looping over elements and comparing `goods_name` would be stricter, but the string check is enough for this case. It is slightly looser, since any field holding that text would match. The `JsonElement` import is then unused and goes.